When formats tie on their primary sort key, the tiebreak by file size compares only the bare number and ignores the unit. A 900 KiB file then ranks above a 2 MiB one, so the smaller file wins the tie. Ties should instead go to the file that is really larger, whatever unit each size is written in. A test should lock this in.

At present FileSizeTiebreakComparator's fileSizeValue keeps only the digits and dots of the size string and parses them, so "900.0KiB" reads as 900 and "2.0MiB" as 2. With larger-first ordering the KiB format wins, which is backwards. The fix is to scale the number by its unit. The letters give the unit: the first letter's place in "KMGT" sets the power, and an "IB" suffix picks base 1024 over 1000. The result is a byte count, and the comparison itself can stay as it is. A missing size or one with no parseable number still gives 0.0 and sorts last. A bare number with no letters gets power zero and stays as it is. An unknown leading letter also gives power zero, which seems acceptable. The doc comments on the class and on the function need to describe unit scaling instead of unit stripping.

In the rules test I add a case with two avc1 formats, so that AvcFirstComparator ties them. One is "900.0KiB" and the other "2.0MiB", and "large" must come before "small". The test needs VideoFormat imported, and the file's header comment should mention ordering of tied formats.